When the app starts, it should run in the language last stored in the settings store. If the copy that startup reads first holds a different language, the app comes up in the wrong language. The start should correct that stale copy and apply the stored language, without recreating the activity over and over.

Right now onCreate reads language_tag from repository.prefs into languageTag, then launches SettingsObserverCoroutine to follow later settings changes. Per the comment I am adding, attachBaseContext reads its language from a separate copy. When that copy disagrees with the settings store, here a stale German against a stored Arabic, the activity opens in the copy's language. Nothing at startup reconciles the two. The settings store lives for the whole process, so the copy can stay out of date across activity starts.

I'll launch a dedicated MainActivityRestartCoroutine on lifecycleScope from onCreate. It copies the stored language to where attachBaseContext reads it, and while the activity is started it checks whether a restart is needed. I keep this separate from the settings observer because it is about correcting the copy at startup, not about reacting to changes. The risk is a recreate loop: once the copy is fixed, the new activity must see matching values and not restart again. The test should write "de" into the "settings" SharedPreferences, destroy the activity, build a fresh one, idle the looper, and assert the locale is "ar". Idling should settle the remaking, so an endless loop would show up there.